Robolectric tests that start the real app cannot yet get into a signed-in state. They can point the app at the stub server, but tests for auth, the user's class cache and the gifts screen need a user who is signed in, has chosen a class and has already seen onboarding. Each test would otherwise have to rebuild that sequence by hand. The shared test support should offer one way to reach that state through the app's own code paths, so those tests stay short and behave as a real user's sign-in does.

Today AppTestSupport can only point the app's host setting at the stub server and reset the statics that App.onCreate fills. Nothing in it produces a logged-in user, and the new tests for auth, the class cache and gifts all need one. Writing fake tokens straight into preferences would skip the logic those tests exist to check, such as the returning-user check in verifyCode. So I will drive the real flow instead. I take the AuthInteractor from the app component, request a code, and read the code back through StubServer.instance().lastSmsCode(phone). I pass that code to verifyCode, and if the first element of the result says the user is new, I call register with the first name.

The class step follows what the class screen's presenter does. It asks UserClassRepository for the list, takes the first entry, selects it on the server and updates the UserClassStore cache. The repository and the store come from the graph, so I add a small nested holder with @Inject fields and call component.inject on it. That probably needs an inject overload for the holder type on AppComponent, in another file that still needs a look. The onboarding flag is toggled only when it is still false, because toggle flips it.

There are edge cases. A second signIn with the same phone reaches the returning-user branch and skips register. The class list must not be empty, since I take index 0. Tests that then pick another class, such as index 1, override the cache themselves. The tests that use this should pin down several things: a returning user gets the saved name back without a name step, the chosen class stays until logout, and after logout the class and token are cleared.